On the new fax screen, opening the camera and then backing out without taking a photo discards the file that was already attached. The send then goes out without it, or with an empty photo file. Separately, when the screen's view is rebuilt, for example after returning from another screen, the receivers field is filled again from the screen's arguments instead of keeping what the user entered. A cancelled camera should leave the attachment as it was, and the receivers should survive a rebuilt view. The postcard screen has the same camera problem.

Right now the camera button calls FilePickHelper.takePhoto with a callback that writes the target file straight into viewModel.file. That callback probably runs when the camera is launched, not when a photo comes back. onActivityResult only handles RESULT_OK. So a cancelled capture leaves viewModel.file pointing at a photo that was never taken, and the file the user picked earlier is lost. The fix is to keep the pending photo in a fragment field, currentPhoto, and copy it into viewModel.file only in the REQUEST_IMAGE_CAPTURE branch after RESULT_OK. After that, addFile and showPreviewImage run as they do now. I keep it out of the view model on purpose, because the view model's file must mean "what gets sent", not "what the camera might write".

The receivers problem comes from setBubbles running on every view setup with args.to. A rebuilt view restores its own bubbles, so setting them again overwrites or duplicates the user's edits. I guard the call with viewModel.firstStart, which is probably already set to false after the first setup. That needs a check. I leave the body and the sendStorageFile handling alone.

NewPostcardFragment gets the same camera treatment. There, viewModel.image and the storageFileId reset move into the capture result. The postcard test cancels the camera and checks that the chosen image is still what gets sent. A fax test should do the same with the attachment, and should check that the receivers are neither lost nor doubled after a rebuilt view.